The basic-info fragment that shows work, residence and contact details no longer builds against the current shared networking and session code. The session class, the request helper, the error callback, the null-to-text string helper and the code-lookup table have all been reorganised or renamed, and sibling screens are being moved over at the same time. This fragment should talk to the same request helper, session and lookup APIs as the rest of the app. It should load the customer profile for the signed-in user, show the network error dialog on failure, and render its rows exactly as it does today.

Today the fragment creates an HttpRequester, registers itself with setListener and shows progress. It builds its request key with ApiRequests.buildProfileRequest from AppSession.getUser(...).id, imported from the data package. It implements onError to pop the network error dialog. While filling the rows it runs several possibly-null fields through UriPathResolver.normalize. For contacts, it maps the relation code through AppStartup.findByCode and displays the name of the returned BankInfo, falling back to the raw code when the lookup returns null.

The shared layer has moved on. AppSession now lives in the session package and exposes getUserInfo(...).userId. The request class in qualalio.android.b89.net is RequestHelper, which takes its listener through setResponseListener and reports failures through onRequestError. The string helper is nullToEmpty. The lookup is AppStartup.findBank, which returns a BankInfo2 whose display field is bankName. The profile request is ApiRequests.getCustomerInfo. Sibling screens already use these names: BasicInfoTabFragment, RepayWaterFragment and BankCardInfoFragment are being moved in the same pass. So this file simply stops compiling until it is brought in line.

I want a straight rename migration, not a wrapper or compatibility layer. Nothing about the behaviour is meant to change, and BasicInfoTabFragment is being migrated the same way, so both profile screens will build the key identically. I keep the rest as it is. The requestKey replacement still makes parseResponse accept only the latest reply. setShowProgress(true) stays, and onRequestError still calls AppUtils.showNetworkError. The in-place normalisation of workInfo.address and the "0.00" reformatting of residenceInfo.amount also remain, because both intentionally write back into the profile held by the session.

The edge cases sit in the string helper and the lookup. The row logic depends on what the helper returns for null. Several places check TextUtils.isEmpty, and the address and area-code checks also compare against the literal "null". I still need to confirm that nullToEmpty matches the old normalize, including whether it trims or maps the text "null". If it does not, the residence and work rows could lay out differently. For contacts, the null check on the lookup result has to survive so an unknown relation code still shows the raw code. I also need to confirm that BankInfo2.bankName carries the same text the old name field did. It is unclear why a relation code goes through a bank lookup at all. That deserves its own look rather than being folded into this rename, so I only update the comment to name the new method.

Beyond the import and field type, the constructor and listener wiring in onViewCreated, the request call in loadBasicInfo and the @Override on the error callback all change. The ResponseListener contract presumably now uses parseResponse and onResponse, as RepayWaterFragment does, so I should check that the remaining overrides here already match those names. Any other callers of the old normalize, findByCode or getUser in the project still need a look.

A test should pin down several things. loadBasicInfo must issue getCustomerInfo with the signed-in user's userId, and only the reply to the latest key should be parsed. A request failure must trigger the network error dialog. Null or empty phone extension, position, address and amount should produce the same row text and layout as before. The amount should still be rewritten to two decimals. A contact whose relation code resolves should show bankName, and one that does not resolve should show the raw code.